When you long-press a widget in the drawer's widget tab, the drawer closes and the widget drops straight onto the current page at its first free cell. You never get to choose where it goes. The wanted behaviour matches how apps now work: a long press starts a drag, the drawer gives way to the shrunk desktop, and the widget lands where the finger is lifted. The widget tab tests must follow the widget through to that lift.

Today a long press on a widget in the drawer ends at once. The test calls performLongClick, idles the main looper, and then expects the drawer to be GONE, the placed widget's id to be known, and for the clock widget a setup activity to have started. All of that assumes the press itself drops the widget. With onLongClick now starting a drag and posting a spring-loaded step, nothing is placed until a finger lifts, so those assertions would fail after the press alone.

I won't reshape the assertions. I'll finish the gesture: after each long press and idle, send a lift over the first cell of the page shown, and then check as before. DesktopEditTest gains a cellCentre that maps a cell to the root view while taking the page's scale into account, and a drag that dispatches the moves and the lift to mDragLayer and then idles. I'll reuse both through a small liftOnFirstCell helper rather than copy the coordinate math. The first cell fits these tests: the one that checks placement expects the boost widget at (0, 0), and the clock case expects (1, 0) to stay empty while its setup activity opens.

A lift straight at the target means one ACTION_UP, with no move, so no edge turn can happen in onDragOver. The tests should still pin down that the drawer is hidden, that overview has ended, that the widget sits at cell (0, 0) with the expected appWidgetId, and that the configurable clock opens its settings without placing a view yet.